The four corner flags on the rounded-corner bitmap helper are named as though true means "round this corner", but true actually keeps that corner square. Callers reading the signature are likely to pass the opposite of what they intend and get the wrong corners rounded. The parameter names should say what the flags really do, with drawing behaviour left as it is.

getRoundedCornerBitmap first draws a rounded rect over the whole w x h area. Then, for each corner flag set to true, it fills that quarter of the canvas with a solid rect. This turns the rounded corner back into a square one before the source is composited with SRC_IN. The inline comment already says a true flag keeps the corner square. The parameters, though, are called roundTL, roundTR, roundBL and roundBR, which reads as the opposite. That mismatch is the whole problem: the code is right and the names lie. I'm renaming them to squareTL, squareTR, squareBL and squareBR rather than inverting the logic. Inverting the logic would silently flip the result for every existing caller. A rename keeps every call site's behaviour identical, because Java passes these by position.

Nothing else needs to change for this to compile. Still, I should look over the callers: any that picked their arguments by trusting the old names probably round the wrong corners today, and they may need their booleans flipped. The Javadoc and the comment already fit the new names. A test should fix the existing behaviour. For example, with only squareTL true, the top-left corner pixel should stay opaque while the other three corner pixels become transparent. With all four false, all four corners should be rounded.